On the test result screen, the bookmark button loses its state when a row is rebound. After scrolling, the icon can say "bookmarked" while the next tap acts as if it is not, or the other way round. Newly posted bookmarks can also show wrong flags. The icon, the toggle and the saved bookmarks should stay consistent.

In the adapter, the bookmark toggle lives in an isBookmarked variable captured by the click listener. The comparisonData block runs after the listener is set. Today it only picks the checked or unchecked icon, so a rebound row can show a checked icon while the next tap still reads the closure's own value. I'll have that block also assign isBookmarked from comparisonData[position]. The closure reads the variable when the tap happens, so setting it after the listener is attached still works.

For that to be right, the fragment's bookmarkComparisonList has to be correct and built only once. Today createComparisonBookmarkList appends without clearing, and it runs again from updateBookmarkIds. I'll build the list once when the screen is set up. updateBookmarkIds will then just flip flags at each matched test index. That also covers a bookmark post that never answers or fails. saveCurrentBookmarks should clear bookmarkId on deletes so a later save does not delete the same bookmark twice. A test should scroll, rebind a row, tap it, and check that the icon and the flag agree.